The popup menu, like the other widgets, uses bare numbers where named toolkit constants exist. It passes 20 as the anchor for every image and text draw, and compares mapped key codes against 1, 6 and 8 for up, down and select. A reader has to know that 20 means top-left and which game action each number stands for, and a wrong digit is hard to spot. I want these written with the standard anchor and game-action names so the intent is clear. Drawing positions and key handling must stay exactly as they are now.

Today the popup menu's paint routine draws the submenu arrow, the optional item icon and the item name with the anchor value 20. Its handleKeyPressed maps the key code through GameCanvas.mapKeyCode and checks the result against 1 to move the selection up, 6 to move it down and 8 to fire the selected item, with wrap-around when wrapAround is set. Nothing is broken. The problem is that these numbers carry no meaning on the page. A comment elsewhere already has to explain that anchor 20 is Graphics.TOP | Graphics.LEFT, and that is a sign the names belong in the code itself.

I will write the anchor as Graphics.TOP | Graphics.LEFT and the key checks as GameCanvas.UP, GameCanvas.DOWN and GameCanvas.FIRE. Those names probably come from the standard Canvas game-action constants that GameCanvas inherits, but I should confirm they resolve and keep the values 1, 6 and 8. If they did not, this would change behaviour quietly rather than fail to compile. I am not adding my own constants to the widget, because the platform names are what any reader of this toolkit already knows. A local alias would just be a second thing to look up.

The edit stays narrow on purpose. The two calls to mapKeyCode whose results are thrown away stay as they are. So do the order of the checks, the wrap-around logic and the repaint calls, because touching them would mix a behaviour question into what should be a pure renaming. The same renaming applies in the other widgets and the window's key routing so the codebase reads the same way throughout. That includes ScrollableList, TextLabel, Window and probably further files that use the same literals. In TextLabel the character comparisons against 32 and 10 become ' ' and '\n' in the same spirit. Once the name sits in the code, the comment explaining anchor 20 becomes redundant.

Since nothing should change at runtime, a test should pin down that behaviour. Up, down and fire on the popup menu should move or activate the selection exactly as before, including wrapping past the first and last item when wrapAround is on. The painted positions of the arrow, icon and label should also be the same as with anchor 20. A compile check that GameCanvas.UP, DOWN and FIRE equal 1, 6 and 8 is the cheapest guard.